On a VOD partner's page, each collection becomes a titled row of cards: banners for banner collections, portrait cards for plain contents, and landscape cards for groups or grids. Today the mapper that builds these cards fills each card's label slot with the item's lock state instead of its title. It also calls the item, image-address and card constructors in a shape they don't seem to accept. There is also a second copy of the same mapping that behaves differently. Each card should carry the item's title, and the partner page should have one mapping that everything uses.

`CollectionMapper` walks the collection's entries and picks a card kind for each. If the card style equals the banner style, it builds a `Banner` with a W1920 image. If the entry has neither group nor grid, it builds a `Portrait` with an H320 image. Otherwise it builds a `Landscape` with an H320 image. A missing image becomes an empty address, and the result is a `BadgeGroup` titled with `new Str(title)`. The problem is in the arguments. Every card gets `itemModel.lockState` where the label belongs. The `VodItem2` and `FormattedImgUrl` calls end in integers and nulls (8, 248, 4) whose meaning is unclear and that probably match no constructor those classes offer. `Portrait` also gets a trailing 8.

The Kotlin `mapContent` in `app.home2` does the same mapping by itself. It passes `item.title` to each card, uses the default orientation for groups and grids, and uses default image options. That is the behaviour I want. Keeping two bodies means they drift apart, as they already have. So I'll make `CollectionMapper` correct and turn `mapContent` into a thin suspend wrapper that runs it in `coroutineScope`. That makes `mapContent` suspend, so I need to check that its callers are already in a coroutine.

In the mapper itself, I'll build group and grid items with `VodItem2.Companion.getDEFAULT_ORIENTATION()` instead of the opaque 8. Plain contents get `PictureOrientation.PORTRAIT` with a null collection id. `FormattedImgUrl` gets only the address, the size and null. Each card gets `itemModel.getTitle()`. `Portrait` also gets an explicit false. `Landscape` needs its remaining fields spelled out: four nulls, `LockState.UNLOCKED` and false. That matches what the Kotlin version got from defaults, as far as I can tell, but I should confirm those are really the defaults of `Landscape`'s constructor. Using that means importing `LockState`. Several other files need aligning too. `VodItem2` now implements `ContentItem` with overriding title and detail fields. `ShowMoreNavigator` gains `openVod`. `VodCatalogPresenter` implements `VodItemOrigin`. I'll keep those consistent but out of this mapper's logic.

Some edge cases must keep working. A missing preview picture must still give "" and not null, for every card kind. An entry with a group or a grid in a non-banner collection must stay a `Landscape`. A vod-only entry must stay a `Portrait`. The Kotlin version mapped a null collection title to "", so I should check that `new Str(title)` is given a non-null title. A test should map one banner collection and one mixed collection. It should assert the card kinds and the W1920 and H320 sizes in the addresses. It should check that each card's label equals `VodItem2.title`, including an entry with no picture.